On TV, selecting a profile that sits behind a refresh-auth lock (the profiles gate) just re-requests the original target. The selected profile never becomes the current one, so the app carries on under the old profile. There is also no TV screen for the device-limit lock, where the device has to be revoked before the target can open. We want choosing a gated profile to switch to that profile and return home on the main layout. We want a device lock to show a revoke-device confirmation that then opens the target.

Today NavigationMapper turns Target.Lock.RefreshAuthLock into a plain RequestEvent for the original target. Nothing records which profile was picked. In TvAndroidDestinationFactory, anything the `when` does not recognise falls through to NoAndroidDestination, so a device-lock destination has nowhere to go on TV. The mapper will now emit a RequireProfileSwitchDestination that carries the profileUid, the original target and the item. NavigationEventUseCase makes that profile current through navigationContextConsumer.matches(null, profileUid, false) once the event is resolved. The TV factory therefore only has to decide where the user lands after that.

For the profile switch I reuse what ChangeContextDestination already does: a HomeActivity intent built from NavigationRequests.mainLayoutRequest() with the restart flag set. This matches what the logout context change does. The alternative would be to push the original target as a fragment, but after a context change the home stack should be rebuilt for the new profile, so I am not pushing the target directly. RevokeDeviceDestination maps to a FragmentDestination wrapping RevokeDeviceFragment.newInstance(destination.target). I pass addToBackStack = !isRoot, the same as the other fragment destinations here, so when it is the root there is no empty back step. I still need to check that the fragment really does open the target after the revoke succeeds, and that the mobile factory handles both new destinations as well.

Tests should pin down three things. A RequireProfileSwitchDestination should yield an ActivityDestination for HomeActivity with the main layout request. A RevokeDeviceDestination should yield the revoke fragment with the back-stack flag following isRoot. In the use case, the profile switch should call matches with that profileUid exactly once, and other events should not call it.